The project does not build. Many anonymous listeners and callbacks across dialogs, activities, adapters and presenters declare a field in a way the Java compiler rejects. RemarkDialog is one of them, with its text watchers and its confirm and cancel buttons. We want these classes to compile again, and every listener must behave exactly as it does today.

In RemarkDialog, the two TextWatchers on contentEdit and the OnClickListeners on confirmButton and cancelButton are anonymous classes. Each declares a `public static ChangeQuickRedirect changeQuickRedirect` field. Before Java 16, an inner class, anonymous ones included, may not declare static members except constant variables. A non-final field of an object type is not a constant, so the compiler rejects every one of these declarations. The same pattern appears in EditDialog, ShopPicturesActivity, SelectAssetsTypeActivity, the Realm transactions in the presenters, the view-binding DebouncingOnClickListeners and more, so all of them need the same fix. What the field is for is unclear to me.

Raising the language level is probably not an option for this Android build. Making the field `static final` does not help either, because an object-typed field is still not a compile-time constant. Moving the field into the outer class would make it shared across all listeners. So I drop the `static` modifier and keep it a public instance field that defaults to null. I still need to check whether anything reads the field as a static through the class, for example by reflection. The test should be that the project compiles, the initial setText still updates the counter, and the buttons still work.